The calendar day loader has a couple of naming oddities that make it harder to read than it should be. It stores the CalendarWidget object in a local variable called renderer, even though it is not a renderer. It also names the formatted lookup key for each day date2, which says nothing about its purpose. Tidy these names so the loading logic reads plainly. Behaviour must not change at all: the same reminders, solar terms, holidays, labels and colours should come out for every day cell.

Right now load() begins by assigning the CalendarWidget object to a local called renderer. It then calls renderer.loadReminders and renderer.getHolidayMap as if they came from a separate rendering object. They are really just calls on CalendarWidget, which the function already names directly in its own types (CalendarWidget.CalendarModel, CalendarWidget.TermModel). The alias adds a layer of indirection and a misleading name. Inside the day loop, date2 holds ReminderUtils.formatDate(queryDate) and is used as the key into both termList and expandedReminderMap. The name hides that role.

I will drop the alias and call CalendarWidget.loadReminders and CalendarWidget.getHolidayMap directly. I considered renaming renderer to something more accurate, but a local that only restates an object reference earns nothing, so it should go. date2 becomes dateKey, because a key into the maps keyed by ReminderUtils.formatDate is exactly what it is. The term map is built with associateBy { ReminderUtils.formatDate(it.date) }, so the name matches how both maps are built. Everything else stays the same: the week padding from loadStart to loadEnd, the 60-cell cap, the label order (festival, then term, then lunar), and the reminder dot condition. The arguments passed to each call are the same, including model.isSystemCalendarVisible(), so the results do not change.

Since the renamed names are all local, nothing outside the function should need to change, though I still want a quick search for any other use of that renderer pattern in this file. No new test is needed for behaviour. The existing checks on load() output for a given month should still pass. If they are thin, a test worth having would pin a month's cells: the count, the term colour on a term day without a festival, and reminder visibility on a day with a timed reminder.